The alpha calculation in AlphaTransition clamps its progress values through the project's own MathHelper class. We want the fade-in and fade-out computations to rely on the standard AndroidX clamp instead. The alpha results must stay exactly the same, so that login screen fades look unchanged.

AlphaTransition computes alpha from elapsed time. Before the fade-out start, or when j2 is negative, it clamps (j - startTime) / fadeInDuration to the range 0 to 1 and scales the result by 0.5. After that point it clamps (j - j2) / fadeOutDuration to the same range, multiplies by restAlpha, and adds 1 - restAlpha. Each clamp goes through MathHelper.clamp. I want to drop that dependency and call androidx.core.math.MathUtils.clamp(float, float, float), which takes the same argument order: value, min, max. That way the call sites swap over with nothing else touched and the arithmetic stays identical. I am not rewriting the clamp by hand with Math.min and Math.max, because the library version reads more clearly.

The other places that use MathHelper have to move over too, and the project probably has to declare androidx.core as a dependency. If nothing uses MathHelper after that, it can go. A division by a zero duration produces NaN or infinity before the clamp is applied, so I should confirm that MathUtils.clamp handles those the same way MathHelper.clamp did. Tests should pin down alpha at the start and end of each phase, at the midpoint, and for times past each duration, where the value should saturate.